The collision alert screen has two confusingly named pieces of state. The array of labels shown under the sensitivity seek bar is called `arry2`, which says nothing about what it holds. In the handler for the car setting status response, the list of settings is called `dmsSettings`, although this screen only deals with collision and crash settings. Both names mislead anyone reading or changing this code. The fields and locals should be renamed so they describe what they hold. Behaviour, label contents and the order of the settings checks must stay exactly the same.

Right now the seek bar builder is fed `arry2`, a five-entry string array passed to `bottomSidesLabels`. The build call also sets `sectionTextPosition(2)`. The comment above the array explains that the builder sets `sectionCount(4)` alongside these entries and that the outer two stay as they are. The name `arry2` gives no hint of that role. It reads like a leftover from a second attempt. I want the name to say that these are the section labels, so `sectionLabels` fits.

In the success branch for `getCarSettingStatus`, the response data is cast to a list of `CarSettingStatusEntity` and stored in `dmsSettings`. The loop walks it and matches entries whose `settingType` is `COLLISION`. From each match it sets the seek bar progress from the `CRASH_SENSOR` value, `mCrashCamera` from `CRASH_CAMERA`, and `mCrashLen` from `CRASH_LEN`. The "dms" prefix probably came over from a similar driver-monitoring screen. Here it is wrong, and a reader could think the wrong data is being read. I'll call it `crashSettings` instead.

This is purely a rename. I'm deliberately not touching the label contents, the unchecked cast, or the `Float.valueOf` call. That call can throw `NumberFormatException` on a non-numeric value, as its comment notes. Changing any of these would change behaviour, and this change should be one a reviewer can check at a glance. The local is scoped to one `if` block, so renaming it can't clash with anything. `arry2` is a private field, so only this class can use it. I'll still search the file for any other use of `arry2` before renaming, so nothing is left dangling.

No new test logic is needed. The existing behaviour should hold after the rename. A response containing collision entries for sensor, camera and length should still set the seek bar progress, `mCrashCamera` and `mCrashLen` to those values. The seek bar should still show the same five labels in the same order. If there's a UI or unit test for this screen, running it unchanged is enough. A clean compile also confirms that no reference to the old names is left.